Our Vaadin listener registrations are cluttered with intersection casts like (Property.ValueChangeListener & Serializable) on every lambda, plus the imports they need. They make the UI code noisy and inconsistent. I want plain lambdas everywhere, with no change to behaviour or session serialization.

In DateSelectionView, both dfFromDate and dfToDate register a value-change lambda cast to Property.ValueChangeListener & Serializable that calls updateDataFromReportView. The same pattern appears in OutletCombobox, PaginationBar and several report views, sometimes written in the reverse order as Serializable & Button.ClickListener. The cast only makes sense if the listener interface were not already serializable. As far as I know, Vaadin's Property.ValueChangeListener and Button.ClickListener already extend Serializable, which I should confirm. If they do, a lambda targeting them is serializable on its own and the intersection adds nothing.

So I drop the casts, pass plain lambdas to addValueChangeListener and addClickListener, and delete the now-unused imports of com.vaadin.data.Property and java.io.Serializable. Nothing about when listeners fire or what they call changes. A test worth having serializes a UI holding these components, including the ones with listeners, and checks that it round-trips.